The local variable names in the project are leftovers that don't say what the value holds. `myEdit` holds a SharedPreferences editor. Across several files other names are misleading too, such as `leDeviceListAdapter` for a plain set and `installationIntentAction` for an intent. I want clearer names so the code is easier to read, with no change in behaviour.

In the shared-preferences object, both `removeSpotPrices` and `saveData` get a `SharedPreferences.Editor` from `edit()` and store it in a local named `myEdit`. They then remove or put a value and call `commit()` synchronously. The name reads like a verb phrase and hides that the value is an editor. I'm renaming it to `editor` in both functions. The calls stay the same, including `commit()` rather than `apply()`: the comments there say the synchronous write is deliberate so a read right after a save sees the new value, and the ignored success flag stays ignored.

This is one pass over the project. Alongside it, `formattedStartDate`/`formattedEndDate` become `startDate`/`endDate`, since they are dates, not strings. `decodedMap` becomes `tokenData`, `leDeviceListAdapter` becomes `foundDevices`, and `installationIntentAction` becomes `intent`. All are locals or private members, so no callers break. Existing tests should pass unchanged.